The monthly scorer contest screen no longer builds cleanly. The view lookups assume a non-null result, and the reference to the scorer leaderboard screen probably cannot be resolved from this code anymore. The same view-lookup problem shows up in several other screens and dialogs, such as the add-player dialog, the challenges list and the live contests landing page. I want these screens to compile again and behave exactly as they do now. The leaderboard button should still open the scorer leaderboard, and buttons, terms, web content, prize images and the share image should all keep working.

Today `MonthlyScorerContestActivity` calls `findViewById<T>(id)` and then uses the result directly. It sets click listeners on `btnLeaderBoard` and `btnTerms`, and it hides `rtlMainContent` in setup and shows it again after the static content loads. It loads base64 HTML into the `LollipopFixedWebView`, sets `tvTitle`, and attaches a `PrizeImageAdapter` to `recyclerView` when prize images exist. When building the share image, it reads the width and height of `rtlMainContent` and draws it onto a canvas. All of this treats the lookup result as non-null. The leaderboard button builds its Intent from the class literal `ScorerLeaderBoardActivityKt::class.java`.

The cause is probably that `findViewById` now resolves to a signature returning a nullable type, so member access on the result no longer compiles. The sibling files need the same fix: `AddPlayerDialog`, `ChallengesFragment` and `LiveContentsLandingActivity` all call `requireView().findViewById<...>(...)` or `findViewById<...>(...)` and use the result directly. `ChallengesFragment` already has one line with `!!`. So the consistent fix is a non-null assertion at each call site, not a rewrite. The leaderboard class literal is a separate problem. I read it as the class probably not being reachable from this module at compile time anymore. It needs a look where the class lives and how the manifest declares it.

I could add safe calls (`?.`) instead of `!!`, but that would silently skip work when a view is missing. That changes behaviour, and it would hide layout mistakes. A non-null assertion keeps today's semantics: a missing view already threw a NullPointerException when the platform-typed result was dereferenced. I could also switch to view binding, but that touches layouts and every screen, which is far beyond what is needed to restore the build. For the leaderboard, I plan to build the Intent with `setClassName(this@MonthlyScorerContestActivity, "com.norvirex.norvirex.livecontests.ScorerLeaderBoardActivityKt")`. That keeps navigation working without a compile-time reference. The cost is that the name is only checked at runtime.

There are edge cases with unchanged behaviour that I want to keep that way. The share-image code sits in a try whose catch returns null. An NPE from a missing `rtlMainContent` is still caught there, just as the existing comment says a zero-size layout makes `createBitmap` throw and the share gets no image. In `ChallengesFragment`, the progress and swipe updates sit in a try/catch, so the asserted lookups fail quietly just as before. In `AddPlayerDialog`, the callback toggles the progress bar and content before checking `isAdded`, as its comment notes. `requireView()` there can already throw on a detached fragment, and `!!` adds nothing new to that path. I am not fixing that ordering here.

The `setClassName(Context, String)` overload takes the package from the context. So the string must be the fully qualified class name, and the class must be declared as an activity in the app's merged manifest. Otherwise the click raises `ActivityNotFoundException` instead of failing the build. I need to check that the package path in the string matches where the class actually lives. The forward transition and the `contest_view_scorer_leaderboard` analytics event after `startActivity` stay as they are.

A test should pin down that tapping `btnLeaderBoard` starts an Intent whose component class name is exactly the leaderboard activity name. A Robolectric check of the next started activity would do. It should also show that the terms button still passes `activity_title` and `extra_html` to `WebViewHtmlActivity`. After a successful load, `rtlMainContent` should be visible and the recycler should have an adapter only when `price_media` is non-empty. A build of all touched modules confirms the lookups compile.